EmojiEllipsisSpan and many other classes mark their minimum API level with a project-specific RequiresApiLevel annotation rather than the standard androidx RequiresApi. Lint and other tooling that know the standard annotation cannot see these constraints. The classes should declare their API levels with the standard annotation.

EmojiEllipsisSpan is currently annotated with RequiresApiLevel(19) next to RestrictTo. The same custom annotation appears across the codebase on classes, nested Api-specific impl classes, interfaces and even a run method. It takes a positional value in some places and value or api named arguments in others. The androidx RequiresApi annotation accepts those same forms, so the swap can keep each argument exactly as written. Here I import androidx.annotation.RequiresApi and change the annotation to RequiresApi(19). The level and the RestrictTo scope stay as they are.

Every other file that uses RequiresApiLevel needs the same edit, with an import added wherever one is missing. I want the switch done consistently rather than aliasing the old name. After that, whether RequiresApiLevel has any remaining users still needs checking. The real check is that the build compiles and that lint now recognizes the API constraints on callers.